ProbeTargets sizes the map that links each probe endpoint to its host and port through an opaque helper call, a1.s_2.e0(2), and nobody can tell what it does. The map should be built with a clear, standard Kotlin collections call so the code is readable and easier to maintain.

Right now ProbeTargets builds an array of two kotlin.Pair entries. One is AppItem.DIRECT and one is AppItem.US_FREMONT, and each holds a host taken from prefs plus port 443. It fills a LinkedHashMap from that array, and the map's initial capacity comes from a1.s_2.e0(2). From the way it is used, that helper probably works out a hash-map capacity for an expected number of entries. The name says nothing, though, and it ties this file to an unclear internal class. MainActivity has the same kind of opaque calls for an empty map and for launching coroutines. I'm replacing those there in the same pass, so the codebase uses one style.

I'll call MapsKt.mapCapacity(2), the standard library function for exactly this, and import kotlin.collections.MapsKt. It keeps the LinkedHashMap and its insertion order, and it leaves the loop alone. I could instead use a plain `new LinkedHashMap()` and drop the capacity, but keeping the sizing keeps behaviour close to what is there now. Whether a1.s_2.e0 is still needed elsewhere is something to check before removing it. A test should check that the map keeps both keys in order, that each has its preference host (or the default) and port 443, and that the size is 2.